The model classes (Venta, Cotizacion, TransaccionItem, Etiqueta, FormaPago and others) all reach into one helper class, CommonUtils, for everything from item price math to plain string joining and JSON field reads. That name says nothing about what the helper holds, so readers of the sale and quotation totals cannot tell where the pricing rules live. The helper should be moved to the name the rest of the code already uses for price logic, and every caller updated. No amount, receipt line or database condition may change.

In Venta, item totals go through CommonUtils.computeItemTotal in three places. The first is the receipt text, where the unit value is computeItemTotal of the item and its precio, times getFactorDescuento. The second is the status == 100 path near line 807, which starts from cantidad*precio, applies computeItemTotal, multiplies by the discount factor and rounds through callbackHub.roundTwoDecimals. The third is the similar block near line 1187. The receipt line itself is built with CommonUtils.joinToBuilder. Cotizacion builds its text the same way, once from getCosto and once from getPrecio. TransaccionItem, Etiqueta and FormaPago use CommonUtils only for concatPair and fromJsonField.

The need is naming, not behaviour. The helper's weightiest job is price computation, and other code already calls PriceCalculator by that name; CreditPaymentHandler, for example, calls PriceCalculator.concat3. I am moving everything to PriceCalculator so there is one name. I could split the string and JSON helpers into a separate class, but that would grow this rename into a redesign and touch more call sites. For now concatPair, joinToBuilder and fromJsonField go along under the new name, even though they are not about prices.

Every file that imports unnamed.CommonUtils has to switch the import and each qualified call, or it will not compile. Venta, Cotizacion, TransaccionItem, Etiqueta and FormaPago all need this, and probably more files do. A project-wide search for CommonUtils should come back empty once I am done. Call order has to stay exactly the same in each place. That means computeItemTotal first, then the discount factor, then the single rounding in Venta. CreditPaymentHandler is being edited in the same sweep to call Mensaje.confirmCheck and Mensaje.confirm in place of the DialogUtils calls, so I will include that too.

Tests should pin down the outputs. For a fixed item, with and without a discount factor, the Venta and Cotizacion receipt text and the two stored Venta totals should come out the same as before. Also worth checking are getImagenName returning "img_" plus the item id, and the "id=" conditions built in Etiqueta and FormaPago.